When three images are already attached, picking another still copies it into the images directory as a temp file. The list stays capped, but the copy is never used and is left behind. A pick over the limit should write nothing to disk.

Right now `run` opens the input stream and copies it into a new `temp_<millis>.jpg` in `storage.getImagesDir()`. Only after that does it read the attached list and append the path if the size is under 3. So a fourth pick leaves an orphaned file. There is also a second quirk: if `openInputStream` returns null, the code still creates no content but appends a path to a file that was never written. I move the size check ahead of the copy and return early when the size is already 3 or more. I also return early when the stream is null. After those guards the append needs no condition.

Deleting the file after a failed check would also work, but it is wasteful and leaves a window where the file exists. Checking first is simpler. A test should pin down that with three attached, the images directory gains no file and the list is unchanged. With two attached, the new path should become the third. A null stream should add nothing.